The sensors config screen, like the motor tuning, PIN and nickname screens, keeps its view binding in two linked forms: a nullable `binding` field that the Java observers read, and a `vb` property whose getter and setter just forward to that field. This indirection is hard to follow. `vb` should become an ordinary late-initialised Kotlin property, and the Java observers must still see a non-null `binding` once the view exists. On this screen, the view model and its observers should also be referred to under names that belong to the sensors screen.

Today `binding` is a `@JvmField` nullable field. `vb` has a custom getter that returns it or throws `UninitializedPropertyAccessException("vb")`, and a setter that writes it. So `onCreateView` assigning `vb` is what fills `binding` for `SensorBikeUpdateObserver`, `SensorErrorObserver` and `PedalStateObserver`. I want `vb` declared `lateinit`, which gives the same exception on early access with no custom accessors. `binding` stays a separate `@JvmField` with a comment saying the Java observers read it.

Splitting the two means nothing links them anymore. `onCreateView` has to set `binding = vb` right after inflating. It must also do this before any observer is registered, because LiveData can deliver a value as soon as `observe` is called with a started owner, and an observer that reads `binding` at that point would find null. The same split and assignment apply in `MotorTuningFragment`, `PinSettingFragment` and `NicknameFragment`. Any other screen built this way still needs a look.

For naming, I'd rather not rename the Java observer classes, since other code probably refers to them. Instead I'll add file-private type aliases with sensors-specific names, plus a private `getViewModel()` extension that returns `viewModel`. The observer registrations then read through those names, and nothing outside the file changes. A test should check that `binding` is the same object as `vb` after `onCreateView`, that each observer sees a non-null binding on its first delivery, and that reading `vb` before the view is created still throws.